Opening a training's material from its check-in detail is not covered by tests, and one path is broken. When the PDF download fails, for example because the server cannot be reached, the failure handling dismisses the loading dialog and shows "打开失败" from a background network thread. It should do both on the main thread, so the user reliably sees the message and the spinner goes away. We also want tests for three flows: the PDF downloaded from the server and its link shared to WeChat, a failed download, and the recorded training video, covering play, full screen, back, and sharing.

In `PDFDetailActivity`, `DownloadCallback` is the OkHttp `Callback` for fetching the training PDF into the cache. Its `onFailure` currently calls `activity.dismissLoadingDialog()` and `ToastUtil.show("打开失败")` directly. OkHttp runs both callbacks on its own background thread. The successful path already seems to hand the rendering over to the main thread, because the rendering surfaces from the main looper in tests. The failure path never got the same treatment, so the dialog fragment and the toast are touched off the main thread. That probably crashes or silently leaves the loading dialog up.

The smallest fix is to wrap both calls in `activity.runOnUiThread`, keeping the order: dismiss first, then toast. I could route the callback through a main-thread `Handler` or change how the request is enqueued. But `runOnUiThread` is local, matches how the success side reaches the UI, and leaves the download itself alone. I'll add a short comment saying which thread this runs on, so nobody "simplifies" it back.

To pin the failure down, I'll open `PDFDetailActivity` directly with a `KEY_FILE` pointing at a port that is certainly closed. I get one by binding a `ServerSocket` on port 0 and closing it. The test then waits until the toast reads "打开失败" and checks that no fragment tagged "fragment_loading" remains. Under Robolectric, posting to the main looper is what makes the toast observable at all, so this test really exercises the threading.

The happy PDF path has a limit. `PdfRenderer` can't open a file under Robolectric: `ParcelFileDescriptor.detachFd` fails on the JVM, and pdfium is native with no shadow in LEGACY graphics mode. So the test can't assert rendered pages. Instead I'll expect a `RuntimeException` thrown while setting up and draining the looper, and check that its stack contains `PDFDetailActivity.openPdf`. That proves the download finished and rendering was attempted. I'll then compare the cached bytes with the stub server's `guide.pdf`. I must delete any earlier cached copy first, or a stale file could make the byte comparison pass without a download. After that, the title bar's right button should show the share panel, and the WeChat friend option should share the title "培训须知" and the server URL of the file. The detail page must also have started the viewer with those extras. I'm assuming the share stub records `Platform.lastSharedTo` and `lastShared`, and reports "分享成功"; that still needs a look.

For the video, training 8002 is the ended one with a recording. Its detail row should read "培训回放" and open `VideoDetailActivity`. The `CustomJzvd` should carry the server URL and title, be in `STATE_PREPARING`, and be `Jzvd.CURRENT_JZVD`. I want to check a few behaviours:
- Entering full screen and pressing back returns to `SCREEN_NORMAL` without finishing the activity.
- Sharing stops playback: the state goes back to `STATE_NORMAL` and `CURRENT_JZVD` is cleared.
- The thumbnail loads into `iv_profile_bg` behind the panel.
- Moments sharing carries the title, video URL and thumbnail URL.
- A second back press finishes the activity.

Whether the activity already releases the player and handles back this way still needs checking against its code.

A smaller point: in `SignTest` I'll move the `app` field below the static constants. I'll also widen the class comment to mention the PDF and the video, and note that the server's times are in Shanghai like the device.